The profile screen's onActivityResult identifies the image-crop result by the bare number 6709. The capture screen does the same. If the crop library's request code changes, these checks silently stop matching and cropped avatars are never handled. They should use the code the crop library itself defines.

In ProfileActivity's onActivityResult, the branch that handles a finished crop compares requestCode against the literal 6709. It then loads the output via CropHelper.getOutputUri(data), scales it to 200 with BitmapUtils.loadScaledBitmap, and carries on with saving, showing and uploading. The crop is started elsewhere, through AppUtils.cropImage, which probably delegates to the com.dranevex.crop library. So the number really belongs to that library, and duplicating it here is fragile. I'll import CropRequest and compare against CropRequest.REQUEST_CROP. I'm assuming that constant holds 6709, which I still need to confirm, because otherwise the behavior changes.

CaptureBaseActivity has the same literal next to a "6709: result of the crop screen" comment, so it gets the same treatment. The branch bodies stay untouched. A test should confirm that a result carrying the library's crop request code still reaches the crop-handling branch in both activities.